The search screen's activity is hard to follow because many local variables and parameters have names that don't match what they hold. The dial handler calls the typed number "pasted". The SQL range filters are called "op" or "operator". The migration helpers pass the MNP carrier name and the unmigrated-number lookup around under names like "pDialer", "parsedNumber", "number" and "alternativeNumber". I want these renamed to say what they actually contain, with the doc comments kept in step, so the migration and lookup logic can be read and changed safely. Behaviour must stay exactly the same.

Right now the code works, but several names mislead the reader. In the country-matching block, the chosen entry is called suiteCountry and the national number string is strPhone. The dial handler reads the input field into pastedText, even though the user may just have typed the number. Both carrier range queries build the string "[first] <= (?) and [last] >= (?)" and call it op in one place and operator in the other. That string is the selection clause handed to the content resolver, so neither name fits. The carrier icon id sits in resourcesInt. The migration image view is held in a local named mnp_bdpn, after its view id.

The worst case is the migration path. applyMigrationResult stores CarrierUtils.getCarrierByNumber(number) in pDialer and CarrierUtils.findNumber(number) in parsedNumber. From how they are used, the first is the stored MNP carrier and the second comes from the unmigrated table. updateNumberRecord receives them as number and alternativeNumber, and saveMigratedContact receives them as pDialer and parsedNumber. The parameter named number also shadows the field this.number. Every row is keyed on that field, and the doc comment has to explain that the parameter "only acts as a flag". So the same two values carry two different sets of names across three methods, and one of those names collides with the field.

I'll settle on mnpCarrier and unmigratedNumber and use them everywhere the two values appear: the locals in applyMigrationResult and the parameters of both helpers. The doc comments on updateNumberRecord, applyMigrationResult and saveMigratedContact name these parameters, so they need the same update or they will lie. For the rest I'll use matchedCountry, nationalNumber, numberText, selection for both query strings, iconResource, and mnpIcon. The view id R.id.mnp_bdpn stays as it is, because renaming it would reach into the layout resources for no gain. I'm also not turning the flag parameters into booleans or restructuring the helpers. That would be a reasonable follow-up, but it changes signatures and meaning, and this pass should be a rename only.

The one place a rename can silently change behaviour is updateNumberRecord. Once the parameter stops being called number, any bare number left in the body would resolve to the field instead of the parameter. The insert and update already use this.number, and the MNP delete is described as keyed on this.number. Still, I need to read the whole body, including the delete's argument array, and confirm that every remaining number reference was meant to be the field. If one really meant the flag, the renamed body would be wrong, so that check matters. The same kind of check applies to the shared name selection. It appears in two separate methods, so there is no clash, but I'll make sure neither method already has a local by that name.

Everything else keeps its current logic. The NANP branch still takes the first three digits only when nationalNumber has at least 3 characters, and still falls back to the entry with length 0. The dial guard still ignores an empty input or a bare "+". The icon branch still checks for -1.

Tests should pin down behaviour, not names. For country code 1, numbers whose prefix is in each prefix set should select the variant with the matching length 1, 2 or 3, and short or unknown prefixes should fall back to the default entry. The dial intent should carry "tel:" plus the trimmed input. For the migration flow, all combinations of empty and non-empty mnpCarrier and unmigratedNumber should produce the same inserts, updates, deletes and toast text as before.